In the niuniu lottery result card row, the first card is meant to sit flush with no left or right margin, and every other card should keep the side margins from the item layout. When the list is scrolled or the data is refreshed, cards at later positions sometimes also lose their side margins, so the spacing becomes uneven. Every card should always show the correct spacing for its position, however many times its views are reused.

Right now the bind code reads `holder.getAbsoluteAdapterPosition()`. Only when the index is 0 does it look up `R.id.niu_i`, take its layout params as `RecyclerView.LayoutParams`, and set the left and right margins to 0 while keeping top and bottom. No branch ever puts the margins back. The cause is that RecyclerView recycles view holders. Once a holder has been bound at position 0, its params carry zero side margins. When that holder is later bound at another position, the card stays flush. I can't hard-code the restored values, because they come from the XML layout and can differ by density or by a later layout edit.

My fix is to record the layout's original left and right margins on the ImageView the first time it is bound. I store them as an `int[]` tag keyed by `R.id.niu_i`, and only when that tag is still null. Because the first bind happens before any zeroing, the saved values are the untouched layout values, even if that first bind is at index 0. Then every bind sets the margins: 0 for index 0, the saved values otherwise. Top and bottom are preserved in both cases, and `setLayoutParams` runs each time. This avoids inflating or re-reading resources. The existing cast assumption, that niu_i is the item root, is kept as it is. A test should bind position 0, then rebind the same holder at position 1, and check that the side margins return to the layout values and that top and bottom are unchanged.